The vehicle picker screens import VehicleAttribute under a different alias in each file: SectionType, AutoQueryKey, Destination and AppConfig. Those names hide what is being passed and make the calls hard to read or search. Every caller should refer to it plainly as VehicleAttribute.

Today this body bottom sheet imports vehicleattribute.VehicleAttribute as SectionType. In loadContent it calls pickerViewModel.loadVehiclePicker with SectionType.BODY and the shared state from bodyViewModel.getOrCreateState(). The sibling fuel-type and model sheets do the same under AutoQueryKey and Destination. The equipment picker view model uses AppConfig when it fetches VERSION options. None of these aliases says what the value is, and AppConfig even suggests a settings object. A search for VehicleAttribute misses every one of these call sites. The aliases don't prevent any clash I know of, but I still need to check that nothing else in each file is already called VehicleAttribute.

The fix is to drop the alias, import the type under its real name, and rewrite each reference to match, here VehicleAttribute.BODY. Renaming all four aliases to one shared alias would also work, but it would still hide the real type, so it is worse. Behaviour stays the same: the same enum constant and the same shared state reach loadVehiclePicker. A successful compile is the real check. Existing picker tests only need to keep passing with BODY as the requested attribute.